The watermark template screen, `WaterMarkModelActivity`, no longer builds against the rest of the app. It still refers to a view model class and methods that do not exist. It also uses helper calls with unclear names for animation and threading, and calls the app singletons (ad config, analytics, application, density utils) in forms they no longer offer. The screen should compile and behave as before: load saved watermarks into the grid, show the native ad cell when appropriate, animate the bottom panel, and reload after deletes or saves. This matters because the screen is part of the main creation flow.

Right now the activity casts its view model to `MarkViewModel` and calls `getMarkList()` and `loadMarks()` on it. The class that actually holds saved watermarks is `WMmodelViewModel`. It exposes `watermarksLiveData` and a `setUp()` method that reads the DAO on IO and posts the list on Main. So the screen is wired to an API that isn't there. I'll point `initViewModel`, the static `getViewModel` accessor, the observer in setup and the `EventUpdateSavePic` handler at `WMmodelViewModel`, `watermarksLiveData` and `setUp()`. `ApplyWatermarkListStep` goes through the same accessor and calls `loadMarks()`, so it has to switch to `setUp()` too. While I'm there, `WMmodelViewModel` itself should extend `BaseViewModel` and use a plain `MutableLiveData` with `value =` rather than the oddly named live-data type it uses now.

The accessor reads `activity.viewModel` today. I'll switch it to `activity.getViewModel()`, which I expect `BaseActivity` to provide; I still need to confirm that it returns the right type for the cast. The companion function has the same name but takes an activity parameter, so the two shouldn't clash. Every caller already uses `?.`, so a null view model still just skips the work.

The bottom panel animation goes through `d_2.h(...).k(...).b(...).h()`, which is unreadable. I'll replace it with `ViewAnimator.animate(panel)` and explicit `translationY`, `duration(500)`, `start()`, plus `onStop` for hiding the ad container on the hide path. The from and to values (300f and 0f when showing, 0f and 300f when hiding) and the 170 dp and 70 dp recycler padding stay as they are. The delete flow launches on `e0_2.c()`. The body switches to IO for `LoadWatermarkListStep` and then does UI work, so the outer dispatcher must be Main, and I'll say so with `Dispatchers.Main`. That keeps the ordering the comment describes: dialog dismissed, delete on IO, then selection reset and reload.

The remaining edits fit the current singleton shapes. `AdConfig.isFirstLaunch` will be read as a property, and `AnalyticsTracker.reportResult` and `MarkApplication.instance` will be used without `.instance`/`getInstance()`. `DensityUtils.dpToPx` will replace `dp2px`, and `AdFreeChecker` will come from `app.billing`. The ad placeholder rule doesn't change: the "nativead" item goes in at index 0 only when it isn't the first launch and the user isn't ad-free. `findContentView` is declared `override`, but `BaseActivity` probably no longer has that method, so it becomes a plain function. Because `findViewById` can return null, I'll add explicit type arguments and `!!` there and in the view holders. A missing id then fails loudly instead of giving a nullable field. The drawables used here (`img_create_mark`, `bg_selected`, `bg_unselected`, and `bg_edit` in the step class) must exist on `DrawableIds`, so those constants get added.

One edge case I'm keeping as it is: `list` and `mark` are captured by the observer and reused across emissions. Each `submitList` gets a copy, so clearing the shared list later doesn't change what the adapter holds. I'm not touching that.

A test should check the following:
- After setup, a `setUp()` emission produces a submitted list with the create cell, plus the ad cell at position 0 when the ad conditions hold.
- An `EventUpdateSavePic` and a delete each trigger a reload.
- Showing and hiding the panel sets the recycler's bottom padding to the 170 dp and 70 dp values.
- Binding a cell with an empty `thumbPath` hides the selection indicator.